When two calls on the payment module overlap, replies go to the wrong caller. If a refund request is still waiting on its network reply and another call, such as reporting cash, comes in, the refund's result is delivered to the newer call's callback. Each JS call should get exactly its own reply, whatever else is in flight.

Today SZPayModule keeps the callback of the most recent call in callback_g, and the async success and failure handlers read it when the response arrives. A refund that is still waiting therefore answers whichever call came last. The class comment even describes this redirection. The pollers in SZQueryReceiptResult are set up the same way, because they copy callback_g at setup time. My fix is to capture each call's own callback in the handlers and pass that to the poller. I am not trying to save and restore callback_g around each call, which would still race. callback_g stays only for the scan result. showMycodeActivity should receive lastData directly instead of relying on lastData_g. While I'm in the failure paths, a response with no resMsg should fall back to the default network message instead of throwing.

The test needs to pin down the overlap. The refund reply is delayed by one second. The test waits until the refund request has reached the server, then sends reportCash. It then asserts that the refundPayHttp callback receives success with 退款成功 and not the cash reply.